On the seller main screen, tapping the bottom tabs probably does nothing, since the first switch away from Home never takes effect. Tabs should swap fragments from the first tap. The screen should also read preferences from the same store the buyer screens use.

Right now MainUI adds HomeFragment into main_content, but it never records that fragment as mCurrentFragment. It also probably never registers itself on mMainContentBottom, even though it implements RadioGroup.OnCheckedChangeListener. So onCheckedChanged likely never fires, and if it did, the hide/show logic would start with a null current fragment. I'll set mCurrentFragment to mHomeFragment right after the add transaction. Then I'll attach the listener, in that order, so the first checked change already has a fragment to hide. Attaching it in the layout or elsewhere would risk firing before the home fragment exists. A test should launch the activity, tap each tab, and confirm the right fragment shows and Home is hidden after the first switch.

Separately, the app is converging on one SPUtils in com.solratia.buyer.utils, backed by a single "config" file. Its getters return "", false and -1 as defaults. MainUI has to import that class instead of the seller one, like the other seller protocols and views. I still need to confirm that every key MainUI reads lands in the same file as before. Otherwise seller users would look logged out after upgrading.